The recording screen's title and tip don't refresh reliably when the fragment resumes, because the check looks at the page the activity opened on, not the page currently showing. Separately, clearing the screen can crash if the fragment's view is already gone. Both should behave correctly.

In onResume, the fragment restores tv_title (pendingVoiceName or "录音转写") and shows bt_tip only when the activity's initialPosition is 1. initialPosition is probably just the page the activity was launched on. If the user starts on another page and swipes to page 1, the refresh never runs. If they start on page 1 and swipe away, it still runs. The question I actually need answered is which page is visible, so I'll check viewPager.currentItem == 1 on TranscriptionActivity. I'll also update the doc comment to say this. That assumes viewPager is reachable from the fragment, which I still need to confirm.

In the clear routine, view!! throws whenever the fragment's view is null. That can probably happen when the routine runs after teardown, for example from an event. Switching to safe calls on the view and on both findViewById results (AudioView.setWaveData(null), WaveView.clear()) makes that a no-op. This also fits how tv_title and bt_tip are already handled. A test should resume the fragment after swiping to page 1 from another start page and check the title and tip. It should also call the clear path with the view destroyed and expect no crash.